The Tidal artists screen misbehaves in several ways. Tapping or long-pressing a list row beyond the shown artists can crash the screen. In grid mode, tapping a filtered artist highlights the wrong tile. Sorting by date added can crash or order items inconsistently when some artists have no date. Pull-to-load-more in the grid can stay off, or stay on, one reply too long. Clearing or changing the filter in grid mode does not scroll back to the top. All of these should behave correctly in both list and grid mode.

The list view's click listener maps the clicked position through displayedArtists to read the artistInfos index stored in flags. It calls get(position) with no bounds check. The long-click listener passes position directly to showAlbumMenu. If the list reports a position past the end of displayedArtists, the click path throws IndexOutOfBoundsException. That can happen with an extra row or a stale position just after the data shrinks. I will add an early return to both listeners when position is at or beyond the size. The long-click handler still returns true so the event counts as consumed. I could also reconcile header offsets, but nothing here suggests a fixed offset, so a plain guard is the smallest correct fix.

The grid click listener currently copies the list's logic and passes the translated artistInfos index to adapter.onSelect. When a filter is active, that index differs from the tile's position in what the grid shows. The wrong tile gets highlighted. In grid mode the adapter is fed the displayed items, so the selection should probably use the visible position. openArtist still needs the translated index, because it looks up the real artist. I am leaving the list path's onSelect(positionI) alone for now. Whether the list adapter keys selection the same way still needs a look.

The date comparator has a real contract bug. When either side lacks added_at, it falls back to index order and never returns 0. That breaks reflexivity. It also mixes two orderings: date order for dated pairs and index order whenever one side is undated. That breaks transitivity, so Collections.sort can throw "Comparison method violates its general contract" or produce unstable results. I will make the ordering total. Dated artists come first, newest first, as before. Undated artists go after them, ordered by index, with 0 returned when the indices are equal. Every pair is then compared under one consistent rule.

hasMore is recomputed at the very end of the display method, after the grid branch has already chosen PULL_FROM_END or disabled paging. The grid therefore acts on the previous reply's state, and the existing comment admits this. I will move the recomputation to just after the flags loop and before the grid and list branches. The rule itself stays the same: compare total against the loaded count, and leave hasMore unchanged when infoList is null or the reply is empty. The list branch, further down, also reads the fresh value. Whether that branch depends on the old lag still needs a quick check.

In the filter method, only listView.setSelection(0) is called after the adapter is updated. In grid mode the list is hidden, so the grid keeps its old scroll offset. I will pick the view based on gridMode. The assignment to displayedArtists that follows stays where it is, so clicks still map through the filtered list.

Tests should cover several cases. The comparator should be checked on a mix of dated and undated artists, including equal indices, for reflexivity and transitivity. Dated artists should come newest first and undated ones after them by index. For hasMore, 100 total with 48 loaded should enable pull-from-end in the grid on that same reply, and 100 with 100 should disable it. A click or long-click at displayedArtists.size() should do nothing. A grid click on a filtered item should highlight the tapped tile and still open the correct artist.